In DialogTask, the loop that lays out the NPC action menu buttons uses an opaque counter named `i2`. That name says nothing about what it counts and makes the layout code harder to read and maintain. The counter should be renamed to something clear, with layout behaviour left exactly as it is.

The loop walks `buttonList.buttons` and casts each element to `NpcActionMenu`. The first entry gets positioned at `buttonList.getLeft()` and `getTop()` with anchor 20, and every later entry goes through the else branch, which probably places it relative to `previous`. The counter is only used to index `elementAt` and to test for the first element. The name `i2` suggests a second loop variable, but there is no first one near it, so the name just adds noise. Renaming it to `index` says what it is.

I could also turn this into a for-each over the Vector, or use `previous == null` to spot the first element. Either would change how the code is structured, though, and this should be a pure rename. Bounds, the cast and the position calls all stay the same. Nothing outside the loop uses the counter, so nothing else has to change. Button placement should come out identical, and a quick check that the first button lands at the list's top-left corner covers it.